When a source's account screen is opened, signed out of, closed and opened again, it still shows the old bookmarks instead of offering the login page again. Each opening of a source's account should start fresh and read the sign-in state anew. Separately, the login browser always opens the site's main page and ignores a domain the user has set for that source. It should open the user's configured domain when one is set, and otherwise the site's own page. This way a user on a mirror signs in where the app actually fetches from.

Right now the account view model is resolved through Koin's resolveViewModel into the surrounding owner's viewModelStore, under the key "source_auth_$sourceId", and it is remembered on owner and sourceId. That store outlives the account screen, probably the activity or navigation entry, so the same AccountViewModel comes back on every reopening. Its start logic, which reads whether the user is signed in, never runs again. After a sign-out, the cached bookmarks from the earlier session stay on screen.

I'll give the screen its own ViewModelStore, remembered per sourceId, and clear it in a DisposableEffect keyed on that store. I'll then resolve the view model into it, still taking the owner's default creation extras and passing sourceId as the parameter. Leaving the view model in the owner's store and clearing it by hand would be awkward, because the shared store only clears as a whole. The cost is that a plain remember does not survive activity recreation. A rotation will reload the account, which seems acceptable for this screen. If sourceId changes, the old store is disposed and cleared, and a new one is made. A test should sign in, sign out, reopen the account and see the login prompt, not bookmarks. It should also check that bookmarks still load when signing in through the browser.

In SourceLoginBrowser the page loaded is mainDomain if it is non-empty, and otherwise domain. I'll load domain whenever it differs from the source's parseDomain, which probably means the user has set their own domain. Otherwise the current order stays: mainDomain, then domain. I still need to confirm where domain is computed, so that its default really equals parseDomain.